The scene-sort model exposes two overloaded methods both named `a`, one to save the scene order and one to delete a scene. The presenter forwards deletion through a method called `saveScene`. These names hide what the code does and make deletion easy to misread as saving. Each operation should have a name that states its purpose.

Today `SceneSortModel` implements `ISceneSortModel` with `a(List<SmartSceneBean>)`, which collects the scene ids, and `a(SmartSceneBean)`, which calls `deleteScene` on the Tuya scene manager. Only the argument type tells the two apart. In `SceneSortPresenter`, `saveSortedScenes` calls the list overload. `saveScene` calls the single-bean overload, so it actually deletes. The activity's delete button calls `presenter.saveScene(deleting)`, which reads as the opposite of what happens.

I'll rename the model methods to `saveOrder` and `deleteScene` in both the interface and the implementation, keeping their signatures and bodies. I'll rename the presenter's `saveScene` to `deleteScene` and update the activity's click handler to match. Simply documenting the overloads would leave the misleading call sites in place, so renaming is better. Behaviour should not change. Still, the rest of the project needs a check for other callers of `a` or `saveScene`, since the compiler will flag them.